In ACT_Shopkeeper, the callback field used by the WeChat bind-and-register requests is named loadCallBack2, which says nothing about its job. ACT_Register has the same vague name. The field should have a name that states it handles the registration responses, so readers don't have to trace its uses.

In ACT_Shopkeeper, the LoadCallBack field loadCallBack2 is passed to two calls. Code 1 calls loginModel.wXBindingPhoneRegister with WxCode, phone and shopId. Code 2 calls phoneLoginBindWxToShop, which also passes the register ticket. Other codes send nothing. The doc comment says failure and timeout are ignored, so the screen stays open. The "2" suffix suggests there was once a second loading callback, and it hides that this one is about registration. I am renaming it to registerCallBack. A rename is enough. Splitting it into two callbacks would add code with no gain, because both requests already share the same handling on purpose.

ACT_Register declares a field with the same name, used the same way for types 1 and 2, so I rename it there too to keep the two screens consistent. Both fields are instance fields of their own classes, so nothing else should refer to them, though a quick search for loadCallBack2 is worth doing. Behaviour does not change, so there is no new test to write. Existing flows only need to compile and behave as before.